Null-tolerant equality checks across the codebase currently go through an opaque helper, `fc.k.a`. That name says nothing about what it does, which makes the Compose hash guards and the data-class `equals` bodies hard to read and review. All such comparisons should use the standard Kotlin runtime's `Intrinsics.areEqual`, so the intent is obvious and behaviour stays exactly the same.

In `SessionPanel`, three composition blocks guard the composite-hash write the same way. If `composer.O` is set, or if `fc.k.a(composer.H(), hash)` is false, the code calls `n2.g_2.t(hash, composer, hash, setHash)`. The surrounding comment says the hash is written only on first composition or when it differs from the stored value, so `fc.k.a` is clearly used as a two-argument, null-aware object equality. Nothing in the name tells a reader that. I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, which has the null-safe `equals` semantics the comment describes. I use the qualified name instead of an import, to match how the other touched files write it. The `composer.O ||` short-circuit and the argument order stay as they are, so the write condition is unchanged.

This is a project-wide sweep, not a local fix. `RemoveSessionJob`, `UiState.equals`, `UserIdProfile.equals`, `EditSendHandler`, `ChatActionTask`, `ModuleLambda`, `MessageBubbleContent`, `SettingsRowComposable`, `ContentColumnLambda` and more all need the same replacement. I still need to check that `fc.k.a` really is plain null-safe equality with no extra logic before I rely on that equivalence. Tests should pin two things. First, the hash is written on insertion and when the stored value is null or different, and skipped when it is equal. Second, the data-class equality results, including null fields, are unchanged.